Info items such as the ANC profile text item cast their capability models to DeviceBase just to listen for property changes. Any feature that implements the capability without extending DeviceBase fails at runtime with a ClassCastException. Items should be able to subscribe to any observable feature without this cast.

Right now InfoItem.subscribe and unsubscribe take a DeviceBase, so AncProfileTextItem casts ancModel to DeviceBase in startListening and stopListening to call them with "activeANCProfile". The same pattern shows up in ListeningModeItem, EnvironmentFilterItem, the wear sensor items and BatteryInfoItem. An existing comment already warns that the cast throws when the feature is not also a DeviceBase. The helpers only ever call addNamedListener and removeNamedListener, so DeviceBase is a stronger requirement than they need.

I'll widen both helper parameters to the capability Observable type. Each item then passes its model directly, and the DeviceBase imports and cast-warning comments can go. This assumes the model fields are typed as, or extend, Observable, and that Observable declares both named-listener methods. Both points probably hold but still need a check, or the calls won't compile.

The listening flag behaves the same as before. A test should subscribe with a feature that implements Observable but not DeviceBase, confirm that "activeANCProfile" changes reach the item, and confirm that unsubscribe stops them.